The parameter `t` of `ReportFactory.createThrowableReport` tells a reader nothing, and this matters because the instrument type it carries decides the file-name prefix and hence how a report is read back. It should have a descriptive name. Callers passing arguments positionally must keep working, and behaviour must not change.

`createThrowableReport` takes the throwable and an `InstrumentData.Type`, and the type is named just `t`. The method uses it twice: once to set `item.type`, and once for `logPrefix` when it builds `item.fileName` from that prefix, the timestamp and ".json". The nearby comment says `createReportFromFile` maps a type back by file-name prefix alone, so this value is what decides how a report is read back later. Next to `e` for the throwable, the one-letter name makes that easy to miss. I am renaming it to `type`, which matches the `item.type` property it fills. That is clearer than a short name like `ty` and does not clash with anything local.

The rename only changes the parameter name, so behaviour stays the same. Java has no named arguments, so Java callers see only the position and are unaffected. I still need to check whether any Kotlin caller passes the argument by name, e.g. `t = ...`; any such call must be updated. Existing tests that check the type and file prefix of a throwable report should pass unchanged, and no new test is needed.